The feed view model depends on a message-source type from the old feed contract and picks ad view types at random, so ad slots come out inconsistent. Callers also have no clear way to ask the feed to bring in pending items. The feed should use the repository's message-source type, build ad slots through the factory's standard creation path, and let callers insert pending items.

Today FeedViewModel takes and stores its itemSource as FeedContract.MessageSource. The message-source contract probably now lives on MessageRepository, so both the constructor parameter and the field should switch to MessageRepository.MessageSource. Every place that builds the view model will need updating to pass that type, and I still need to check those call sites. insertItem clamps the index to items.size when it is larger and inserts an AdSlot whose type comes from AdViewFactory.randomType(). That randomness makes the feed unpredictable and hard to test. I'll use AdViewFactory.create() instead and keep the clamping exactly as it is.

For pending items I'm adding a thin insertPendingItem that just calls refresh(). refresh already reads pageNumber and reloads, so it's better to reuse that path than to write a second, slightly different loader. A test should check that insertItem with an index past the end appends at the end, that the slot comes from the factory's create path, and that insertPendingItem triggers the same reload as refresh.